Job comments and portal reports are not kept on the device. The data source backing the blueprint database stores users, roles, teams, profiles and notifications, but comments and reports exist only as long as the server responses do. Opening a job's comments or a portal's report list offline, or right after a restart, shows nothing. I want both stored locally: a job's comments with their attachments, and a portal's report list. It should be possible to replace a whole list, update or add a single entry, remove a comment, and read them back in the order they arrived. Clearing the database should wipe them too.

The local data source wraps a ContentResolver and writes each kind of record to a table under BlueprintContract. The clear-everything path walks AppDatabase.TABLES and deletes each one. Neither comments nor reports has a table, so the BlueprintDao operations for them have nowhere to write. I have to give those operations real bodies: updateOrder, registerListener, syncDetail, removeItem, loadSince and loadEntry for comments, and restoreItems, applyChange, saveReport, loadLatest and loadSummaryFor for reports. I should check the interface and its callers to be sure that is the full set.

The schema goes in AppDatabase.onCreate. The comments table is keyed by zso_id, job_id and comment_id. It holds the comment text, the author's id and name, the date, an is_edited flag and the attachments. The reports table is keyed by zso_id and report_id. It holds the name, category, published flag, group id and name, description, created date and an auto_save flag. Both tables get an autoincrement _id, and every read sorts by _id, so lists come back in the order they were stored. That is the order the server gave them. I also add "comments" and "reports" to TABLES so clearing the database removes them. VERSION stays at 1 and only onCreate builds the tables, so I still need to look at how installs that already have the database will get these tables.

The code already suggests a pattern. Rows are built by putting values into ContentValues and read back through the resolver. I follow it rather than write a separate store. Comments map onto JobRequest the way the calls use it: portalId, workId and detail are the portal, job and comment ids, and enabled is the edited flag. Reports are put together with Report.ReportBuilder. Attachments are a list of Parcelable models with no table of their own. Instead of normalising them, I write the whole list into one Parcel and store the marshalled bytes as a BLOB, then read it back with this class's classLoader. A null or empty blob gives an empty list. I should confirm that every attachment type really is Parcelable.

Edge cases come from the replace and update semantics. When replace is true, a comment list first deletes everything for that portal and job. A report list deletes per distinct portalId found in the items, so an empty list with replace set deletes nothing. Updating a single comment is an update with a fallback: if no row matches, it inserts. applyChange does the same when replace is true, but with replace false it always inserts. saveReport means replace. A report with no sourceId matches on an empty string. auto_save is stored as 1 unless the report is a FlaggedReport whose autoSave is false. A missing comment or report fails the callback with AppException(3). Null text columns read back as empty strings.

Tests should round-trip a comment with attachments and check that every field and the attachment list come back equal. They should show that replace drops earlier comments for that job only, leaving other jobs' comments alone. They should check that updating an unknown comment id inserts it and that removing one deletes only that row. For reports, a round-trip should keep the published and auto_save flags. A plain Report should load with auto_save true, and a flagged one with autoSave false should load false. Lookups by an unknown id should reach onFailure. Clearing the database should empty both tables.